Token refresh in the HTTP header interceptor misbehaves. The refresh call's response is never closed, so the connection leaks. If the body can't be parsed into a login entry, the app crashes instead of logging the user out. The retried request is rebuilt from the wrong starting request and loses headers. The refresh path should release its response, log out cleanly on an unusable reply, and retry the request as it was actually sent.

Right now the interceptor runs the refresh request and, if it succeeded over HTTP, parses the body into a `LoginJsonEntry`. It then checks `isBusinessSuccess()` directly, and the `response` is never closed on any path. If `parseResponse` returns null, that check throws a NullPointerException rather than taking the logout branch. The retry is also built from `originalRequest`, but `newRequest` is what actually went out with the header changes, so building from the original drops them.

My plan is to parse only when the response is successful and then close it right away, before branching. That means every path releases it, including the HTTP-failure path and the throw. I'll treat a null entity the same as a business refusal: call `toLoginOut` and throw `CommonException` with `originalResponse.code()`. I'll rebuild the retry from `newRequest`. Whether `parseResponse` fully reads the body before the close should still be checked. Tests should pin down that the refresh response is closed, that a null or unparseable body leads to logout, and that the retry keeps `newRequest`'s headers and carries the refreshed token.